The stored vehicle record type is called ClientConfiguration. That name hides what it holds: make, model, year, VIN, name and keyfob permissions for one vehicle. Readers of the tests, the repository and the screens are misled by it. The type should carry a name that says it is a vehicle entity, and every user of it should follow.

Right now this test helper builds its single stub vehicle as a ClientConfiguration, passing make, model, year, VIN, flags, the name "My car" and nulls for the rest. The repository tests, the chooser and settings activity tests, VehicleDeleteCallable and the chooser's page-change callback all use the same type. In every one of them the object is plainly the vehicle stored through VehicleRepository and VehicleDataSource, so the old name describes something it is not.

I'm doing a pure rename to VehicleEntity. The constructor arguments and their order stay the same, and getters like getVin, getName and getPermissions stay the same. Callers only need their import and declared types updated. Anywhere that casts a serialized extra such as VEHICLE_EXTRA needs the new name, because the cast fails to compile otherwise. Other references probably exist in files I haven't touched yet, so the build has to be clean. The existing repository and activity tests should keep passing with only their type names updated, the old-database migration test included. That shows persisted rows and intents still work under the new name.